Several Robolectric test classes each carry their own copy of the same small helpers. Reading a TextView's text by id is duplicated in AddLocationTest and DetailsActivityTest and inlined in HowFarAmIMainTest. Reading the saved Settings.xml as a UTF-8 string is spelled out inline in more than one test. The duplication should be removed so the tests share one definition and stay easier to read and maintain. Test behaviour should not change.

Today AddLocationTest defines a static text(Activity, int) helper. DetailsActivityTest has a near-identical text(DetailsActivity, int). HowFarAmIMainTest casts findViewById(R.id.header) to TextView inline twice. The saved-settings check is also repeated: AddLocationTest reads getFileStreamPath("Settings.xml") with Files.readAllBytes and decodes it as UTF-8, and HowFarAmIMainTest does the same through a File local. I want one home for both helpers. HowFarAmIMainTest already holds shared statics such as menu, so that is where they go: text taking a plain Activity, so it covers DetailsActivity too, and savedSettings, which throws IOException.

In AddLocationTest I drop the local text, statically import text and savedSettings, and drop the java.nio.file.Files import, which nothing in that file uses any more. DetailsActivityTest loses its own text and its TextView import. HowFarAmIMainTest swaps the java.io.File import for IOException while keeping Files. Any other callers of the old AddLocationTest.text probably need checking so they still compile. The assertions stay exactly as they were, the same contains and endsWith checks on the XML. The existing tests passing unchanged is the proof that the refactor changed nothing.